The map activity compares against bare magic numbers where the framework has named constants. The autocomplete error branch checks for result code 2, and the location-permission gate checks SDK level 23. The same behaviour is wanted, but written against the platform and Places library constants so the intent is obvious and survives a library change to the value.

In onActivityResult, when the request code is PLACE_AUTOCOMPLETE_REQUEST_CODE, the code shows the chosen place on RESULT_OK. It treats resultCode == 2 as the autocomplete error case and calls Autocomplete.getStatusFromIntent(data) there. The literal 2 is only explained by a trailing comment, and the comment above the branch repeats the number. Elsewhere, the GPS permission prompt is guarded by Build.VERSION.SDK_INT >= 23, with a comment noting that runtime permissions start at API 23. Both are magic numbers with named counterparts: AutocompleteActivity.RESULT_ERROR for the error code and Build.VERSION_CODES.M for API 23.

I'll import AutocompleteActivity and compare against RESULT_ERROR. I'll also swap 23 for VERSION_CODES.M and reword the comment so it names RESULT_ERROR instead of "2". This is a readability change, not a behaviour change, as long as RESULT_ERROR really is 2 in the Places SDK version the project uses. That's worth confirming against the dependency, since the whole point is to stop relying on that value. A cancelled autocomplete still falls through both branches and leaves the map and text alone. The error branch still discards the status. I'm not changing that here. A quick check is enough: confirm that an error result from the autocomplete intent still reaches the error branch, and that the permission alert still appears on API 23 and above and not below.